The add-account screen's binding does not compile against the current binding classes. It casts the included layout to a binding type that no longer matches what the screen includes. It also lacks implementations of abstract methods required by the data-binding base class. The screen needs to build again.

Right now AddAccountBindingImpl passes bindings[1] to the superclass as a ContentAddNewAccountBinding. The included content, though, is now represented by AddCardBaseBinding, which AddCardBinding extends. So the cast and the superclass constructor probably disagree, and that needs checking in AddAccountBinding. The class also doesn't override setVariable or onFieldChange. These appear abstract on ViewDataBinding, and sibling classes like SenderInfoBindingImpl and AmountToPayBindingImpl are getting the same pair, so this class can't compile without them.

I'll keep the slot layout exactly as it is: root at 0, include at 1, toolbar at 2, with one local field. The fix is to change only the cast type to AddCardBaseBinding, not to rework the field wiring. The layout has no variables and observes no fields. So setVariable and onFieldChange can simply return false rather than dispatch on IDs. That matches the trivial dirtyFlags handling. A test should inflate the layout and confirm contentAddAccount is an AddCardBaseBinding. It should also check that setVariable rejects any ID.